The splash screen blocks for two seconds before it even shows. Tapping skip or pressing back during the countdown can still route the user a second time once the server reply arrives or the timer fires. Leaving the splash should navigate exactly once.

Right now onCreate calls Thread.sleep for two seconds on the main thread before setContentView, so the launch just freezes. After that, three things can move the user onward: the skip view tv_tiaoguo, the countdown timer `time`, and the onComplete callback of the splash-image request. Once skip is tapped or back is pressed, the activity finishes, but the callback and the timer keep running and can start the login or home screen again. onDestroy only calls super.

I'm dropping the sleep entirely, because the countdown already handles the waiting. In onComplete I'll return early when isFinishing() is true, which means the user has already left. In onDestroy I'll call time.cancel() so the timer stops once the activity is gone. One test should press back during the countdown, destroy the activity, advance the looper, and check that no activity starts. Another should tap skip while the reply is held back, then let the reply and the countdown run and check that nothing starts after the first navigation.